The preview and UI code uses home-grown callback interfaces, ActionCallback, Function0ClickAction and BinaryCallback, which come from both a callbacks and a functions package, in places where plain Kotlin function types would do. Callers and tests have to build these wrappers, and code from different places cannot pass lambdas to one another without trouble. The standard zero-, one- and two-argument function types should be used throughout, and the preview tests should follow.

PreviewFunction now implements BinaryCallback. In kinds 2, 10 and 11 it casts its stored `first` value to ActionCallback, and in kind 12 to Function0ClickAction, before calling the composable. The test builds its inputs to match: an ActionCallback lambda `() -> null` for kinds 10 and 11, and a lambda cast to `callbacks.Function0ClickAction` for the ButtonModel preview. Once PreviewFunction implements Function2 and casts to Function0<Object> and Function1<Object, Object>, the test has to hand over those same types. The casts are unchecked, so a mismatch only shows up as a ClassCastException when invoke runs. I could keep the old interfaces as subtypes of the Kotlin ones, but then two names would exist for the same thing. A single set of types is the goal, so I am swapping them out directly.

In this test I import Function0 and Function1, retype `action` as Function0<Object>, and change the kind-12 cast to Function1<Object, Object>. The `content` ComposableLambda and its Function2 body stay as they are. Other users also need the swap: ItemInvoker, CardFormLauncher, CallbackAdapter and DelegatingLambdaTest. Callers I haven't found yet probably still need checking. The test should confirm that every preview kind, especially 10, 11 and 12, invokes without a cast failure and renders its content.